The QR scanning activity has several local names that say nothing about what they hold. One is `str` for a user id, another is `f3` for the add-account fragment. The vibration helper is called `vibrate2`, though there is no other vibrate method beside it. There are also temporary `message` variables that only pass a fixed string to the tip dialog. This makes the scan-result handling harder to read and review. I want these names cleaned up so the code reads clearly. Nothing the user sees should change: the same toasts, dialogs, vibration and fragment navigation must happen as before.

The activity handles scan results and login responses. In the handler branch for a login rejected by the set-top box, it builds `"" + AppSettings.userId` into a local called `str` and compares it with `activity.params.get("userid")` before calling `activity.logout()`. `onScanQRCodeSuccess` calls a private `vibrate2()` that vibrates for 200 ms. The switch on the scan type builds a `message` string in two cases, only to hand it to `showTipDialog` at once. When the user is not logged in, the add-account path creates an `AddAccountFragment` named `f3` and puts it into `R.id.fragmentcontainer`.

This is purely a naming cleanup. I rename `str` to `userId` so the comparison reads as what it is. I rename `vibrate2` to `vibrate` and update its single call site in `onScanQRCodeSuccess`. I rename `f3` to `fragment`. I inline the two message literals straight into `showTipDialog`. I keep the string-concatenation comparison as it is rather than rewriting the logic, because this is not the place to change behaviour. The new local `userId` sits inside the handler, and a local there can still shadow an activity field named `userId`. `activity.params` stays qualified.

Before renaming `vibrate2`, I need to check that `vibrate` does not clash with an inherited method from `BaseActivity`. Since it is private, it cannot override anything. Still, a same-named method up the hierarchy with the same signature would be confusing, so it is worth a quick look. I also need to check that nothing else in the class or a subclass refers to `vibrate2`. A test does not need new assertions. The existing flows should still vibrate on a successful scan, show the same dialog texts, log out on a matching rejected user id, and show the add-account fragment when logged out.